SupportViewModel still gets its display context for the Chromium-version feature check through AppContextProvider. Other code now uses AppContext for context access. This view model should do the same, so the codebase has one way to reach application and display contexts.

Today SupportViewModel imports us.zoom.zrc.AppContextProvider. It calls AppContextProvider.getDisplayContext() once, at construction, to compute featureEnabled via ChromiumVersionProvider.isEnabled with the threshold 98. The result is cached and exposed through isFeatureEnabled. Elsewhere, callers of AppContextProvider.getInstance() and AppContextHolder.getContext() are being pointed at AppContext (getContextWrapper, getAppContext). This class is another caller of the old provider, so it has to move too.

The fix is a straight swap of the import and the call to AppContext.getDisplayContext(). I'm assuming AppContext exposes a static getDisplayContext with the same meaning; that still needs a look. Nothing else changes: the check still runs once and is never rechecked. If no callers of AppContextProvider are left, it can probably be deleted, after a project-wide search. A test should confirm that isFeatureEnabled still reflects ChromiumVersionProvider.isEnabled(98, …) evaluated against the display context.